Own (API) ads can only hand the app a URL today: when one is clicked, the app gets the provider and a link, and that is all. Real own ads do more than that. They open in-app pages with a title, orientation and display time. They open links into other apps and need to pause and resume around that. They launch mini programs, show and close download dialogs, and may ask a parent to confirm before the user leaves the app. The app must be able to handle each of these. Separately, the configuration should let the app point the ad servers at their debug environment.

Right now `AdConfig.IApiClickCallBack` has a single method, `onClick(AdProviderType, String url)`. Everything an own ad can do on click is squeezed into one string. The new `OwnBean` carries an `invokeTypeCode` ("OpenWeb", "DownLoadApp", "OpenProgram", "NoOperate", ...) plus a JSON `adConfig`, and those actions have very different needs. A web page needs a title, landscape flag, show-title flag and a show time. A mini program needs a type, ID and path. A deep link has to let the ad pause while the other app is open. None of that fits a bare URL, so the callback has to grow.

I'll replace `onClick` with one method per action. `toWebView` and `toCommonWebView` take an `OwnCallbackInfo` carrying the page fields. `toApplet` takes the same info plus an `IToAppletCallBack` so the app can report a cancel. `toAppBusiness` takes a small immutable `DeepLinkBean` (placement, ad id, title, deeplink, dot tag) and an `IDeepLinkBack` with `onPause` and `onResume`. `showDownloadDialog` and `closeDownloadDialog` take a placement id. Parental gating is two parts: `userActivateParentCheck()` says whether the app wants it, and `showParentCheck` reports back through `IDialogCallBack`, whose `onConfirm(boolean needToFinish)` lets the app say whether the ad screen should close. I considered keeping `onClick` and passing a richer object, but one method per action keeps each callback's arguments exact and keeps the app from branching on a type code.

This breaks every implementer of `IApiClickCallBack`, so each app-side implementation and every call site of `onClick` in the own-ad code still needs updating. Callers also have to handle a null callback and a null deeplink or URL from the `adConfig` JSON. `DeepLinkBean` uses int ids while `OwnCallbackInfo` holds placement and ad ids as strings. That mismatch needs care at the conversion points.

For `serverDebug`, I add a plain boolean with getter and setter next to `debug` and `logcat`. It defaults to false, so existing setups keep their current server selection. Where it actually switches endpoints needs checking. Tests should pin that each invoke type reaches the matching callback method with the right fields, that the deep-link pause/resume reaches the ad, and that the parent-check confirm and cancel paths behave as the app tells them to.